The test classes label themselves and their test methods with bare job numbers. The class comment reads "Jobs 2, 3, 4, 6 and 7", and methods carry markers like "// job 4". Those numbers point to a plan or checklist that nobody reading the tests has. Someone opening ConfigTest cannot tell what "job 6" covers without reading the test body. The comments should describe the feature under test in plain words, so each test's purpose is clear from the file itself and stays clear after the plan is gone.

Right now ConfigTest's Javadoc opens with "Jobs 2, 3, 4, 6 and 7:" and then names the areas covered: system databases, the settings poller and its housekeeping, and the service catalogs. Each test is preceded by a one-line comment such as "// job 2" or "// job 7". The descriptive half of the class comment is fine. The numbers are the problem, because they only mean something next to a numbered work list that lives outside the code. Sibling test classes follow the same convention: RecordExtrasTest, DeployTest, RecordsTest, DirectoryTest and ConfigRestTest all open with "Jobs …" in their class comments, and ConfigRestTest also uses per-method "// job N" markers. All of them need the same treatment so the suite reads consistently.

I could delete the per-method markers entirely, since the method names are already long and descriptive. But the markers group the tests into feature areas, and that grouping is useful when scanning the file. So I'll swap each number for a short phrase. Job 2 becomes "system databases at start", 3 becomes "settings poller", 4 "housekeeping", 6 "catalog of admin-written service descriptions" and 7 "store for generated service descriptions". Each phrase should match what its test actually exercises. The class comment just drops the "Jobs …:" prefix and keeps the existing description.

This touches comments only, so no behaviour changes and there is nothing new for a test to pin down. The existing tests should simply still compile and pass. I should probably also search the rest of the project for leftover "job N" references, so none remain in other files.